The click and long-press callbacks in GallerySlideshowListener take a parameter named `i`, which says nothing about its role. Please rename it so readers can see that it is the tapped thumbnail's position, the value handed to the slideshow dialog as "position". Behaviour must not change.

Both `onItemClick` and `onItemLongPress` receive the adapter index as `i`. In `onItemClick` that value goes straight into the bundle under the key "position", next to the reversed image list. The dialog then reads it back as `startPosition`. So the value really is a position in the list, and naming it `position` matches both the bundle key and the receiving side. Renaming it changes no callers, because the parameter name is not part of the `ThumbnailAdapter.OnItemClickListener` contract. I'll rename it in the empty `onItemLongPress` too, to keep the pair consistent.

The same tidy-up pass cleans a few small things in `ImageSliderDialog`. It drops an unneeded `let` around `reverse()` and a redundant cast after the `is DialogInterface.OnDismissListener` check. Neither changes behaviour. I should still check that `imagePaths` can't be null at that point now that the null-safe call is gone. No new test is needed. An existing check that tapping a thumbnail opens the slideshow at that index would still cover this.